Calling connect on the presence socket a second time while it is already open should leave the device with exactly one live connection at the gateway. Today a repeat connect probably leaves a duplicate socket, or the old socket's close sets off a reconnect. Either way the device shows up twice, or keeps re-opening, for live presence.

PresenceSocket replays the last position set through location() on each socket it opens, and the gateway answers that with a peer list. That makes every opened socket visible as one more answer. My reading of the problem is that a second connect("device-c") while a socket is open probably opens a new socket without retiring the old one. It is also possible that the old socket's close is handled like a dropped link and schedules a reconnect, which would happen within about a second. I still need to check how connect and the close callback interact. I'd rather have connect retire the previous socket and have late close events from a superseded socket ignored than refuse a second connect outright. Callers may reconnect on purpose, for example with a new device id.

The test should sit in PresenceSocketTest. It sets a location, connects, and waits for one answer. Then it connects again while open and waits for a second answer. After that, no further answer should arrive within 2.5 s, which is longer than a reconnect would take. Last, it checks Host.gateway.live.connections("device-c") equals 1. That needs assertNull imported.